WallpaperActivity is written against unclear short names instead of the AndroidX and Volley APIs it actually uses. It extends f.i_2, hides the action bar with f(), reads window insets through fields named a, b, c, d, and pokes fields like x and K on request and layout-manager objects. This is unreadable, hard to maintain, and ties the screen to names that do not match the published libraries. I want the activity expressed in the standard public APIs, with the same behaviour: hidden action bar, half-top-inset padding, the same retry settings, two-column grid with ads, and the same error display.

Today the activity extends f.i_2 and calls getSupportActionBar().f() to hide the bar. It wires root padding through c0.J_2.u(root_layout, WallpaperActivity::applyWindowInsets), where the listener takes and returns an s0_2. It reads bars with insets.a.f(7), pads with bars.a, bars.b / 2, bars.c, bars.d, and returns s0_2.b. The request gets its retry policy by assigning jsonObjectRequest.x = new P1.e_2(3000, 1). It is queued through com.google.android.gms.internal.play_billing.C_2.g(context).a(...). The grid is built with new GridLayoutManager(2), and the span lookup is assigned to the field K. Errors arrive as P1.l_2, and the code reads the body through h.o. None of these names say what they are, so the code needs rewriting in terms of the real types.

I map each one to its public counterpart by what the surrounding code does with it. The listener registration is ViewCompat.setOnApplyWindowInsetsListener, and s0_2 is WindowInsetsCompat. The mask 7 probably corresponds to status bars, navigation bars and caption bar together, which is WindowInsetsCompat.Type.systemBars(), so getInsets(systemBars()) returns an Insets. Its a, b, c, d fields line up with left, top, right, bottom, given the comment about halving the top. The returned s0_2.b plays the role of WindowInsetsCompat.CONSUMED. The base class becomes BaseActivity, and the action bar call becomes hide(), which matches the "Hide the default ActionBar" comment.

For networking, setRetryPolicy(new DefaultRetryPolicy(3000, 1, DEFAULT_BACKOFF_MULT)) keeps the 3000 ms timeout and single retry. I use the default backoff multiplier because the existing two-argument construction gives no other value. Volley.newRequestQueue(context).add(...) replaces the unclear queue accessor. That builds a queue per call, which is acceptable here because the list loads once from onCreate. The error type becomes VolleyError, and the body comes from networkResponse.data. GridLayoutManager needs a Context, so it becomes new GridLayoutManager(this, 2). The span lookup goes through setSpanSizeLookup instead of the field. I keep both the initial lookup with VIEW_TYPE_WALL and the later reset with VIEW_TYPE_AD, in the same order.

I could keep the old base class and only rename the calls, but then the activity would still depend on an unclear superclass. Moving fully to public types is the only way the file reads cleanly. The sibling screens, ParallaxWallpaperActivity and LiveWallpaperActivity, get the same treatment in the same pass, so the three wallpaper screens stay consistent. I still need to check that BaseActivity provides what these activities rely on, such as getSupportActionBar.

The edge cases stay as they are. A null error changes nothing, so the spinner stays visible, and the server body is logged only when networkResponse is non-null. The padding still uses half the top inset and the full left, right and bottom insets, so the existing comments stay accurate. Returning CONSUMED keeps child views from receiving the insets again, as before. The network call still runs after cat_lin and progressBar are bound.

A test should pin down a few things. First, the insets listener sets padding to left, top/2, right, bottom for given system bar insets, so a top of 80 px yields 40, and it returns CONSUMED. Second, the request carries a DefaultRetryPolicy with a 3000 ms timeout and one retry. Third, the recycler gets a two-span GridLayoutManager with the span lookup installed. Finally, the error path should show the error view and hide the progress bar for a non-null error, including one without a networkResponse, and should leave both untouched for a null error.